The overlay layer still reads its glyph metrics through the old font-metrics accessor, and it draws whatever node sits in a separate screen-state field. Related code has moved to the newer store and item-list accessors, so the two sources can drift apart. The overlay should size, classify and draw its single marker from the same sources as everything else, so the marker always matches the current item.

OverlayLayer does three things with glyph metrics. getItemWidth returns the negated glyph11 height scaled by 11/16. getItemKind returns the negated glyph11 advance. drawItem offsets glyph12 by its height in x and its advance in y. Today all three get their FontMetrics from metrics.getFontMetrics(). drawItems draws only the node held in screenState. Around it, other screens have moved off older global or secondary state: DelayedLoadTask now takes its index from owner.itemList.getIndex(), and ActionProvider reads results from its screen instead of Labs. Keeping screenState in this layer means a second notion of "current item" that can lag behind the item list.

So I am switching the three metric reads to metrics.getAdMarkerStore(), which probably returns the same FontMetrics type, since the drawChar, getHeight and getAdvance calls keep working. I am also making drawItems draw itemList.getLastItem(). The overlay holds one node, so the last item is that node. I am keeping the arithmetic exactly as it is: unary minus first and truncating division, giving -22 for height 32 and -20 for height 30. The null-point skip stays. If the item list is empty, getLastItem may return null, and drawItem would then be handed a null node; I still need to look at how it handles that. A test should check that the width and kind values are unchanged for known glyph sizes, and that the drawn node is the last entry in itemList.